The class in game.sprite that holds a loaded effect's image, frame table, labels and flat delta sequence is called Clock. Nothing about it keeps time. It is a sprite sheet: it loads from a named resource, splits deltas into slot runs from version 201 on, and paints frames. Anyone reading ActionEffect, the loaders or the tests meets "Clock il" and has to work out from context that it means effect data. The type should carry a name that says what it is, with no change in behaviour, across every caller and test that uses it.

Today ActionEffect creates a Clock whenever EffectData.findLoaded(i) returns null, sets its id, and registers it in the default frame list through registerEffect and addEffect. findEffect walks that list, casts each element to Clock, and matches on Registry.getId. In mode 5 the per-action frames are also read from a Clock. The class itself holds image, frames (16 slots), deltas, labels, bodyImage, and fields like dirty, pivot and offsetX, and it paints with a Painter. Nothing in it measures time, so the name is plainly misleading, and every signature that takes it inherits that.

A pure rename of the type is the honest fix. I could add a wrapper or subclass with a better name and leave Clock in place. That would give two names for one thing, and the casts in findEffect and the default-frame loop would still need one concrete type. Because the class is final, it cannot be subclassed anyway. So I am moving the class to the new name and changing every reference. The odd field names such as dirty, pivot and offsetX stay as they are for now. Renaming them is a separate concern, and the tests assert on them directly.

The blast radius goes well past ActionEffect. The import and the declarations in the two loading blocks, the cast in the default-frame loop, findEffect's return type, and the parameters of registerEffect and addEffect all change here. Outside this file, EffectData, Registry, Bridge, World, Format, Resources (both), Assets, Values, Renderer, ShortReader, Loader and Accessor take the type in signatures, and the private helpers inside the class take it as a parameter. A stale comment in World still says "as Clock.paint says"; that is worth a look so it does not point at a name that no longer exists. The compiler catches any missed reference to the type, including in the casts, so only a missed string or reflective lookup would show up at runtime. I should search for the old name afterwards.

The tests should keep passing unchanged apart from the type name. EffectDataTest covers the version-201 slot split and truncated input, and MapEntitiesTest checks that findEffect returns data with the expected dirty and pivot from the jar. If they still pass, the rename has not altered loading, lookup or registration.